The view injector classes for TeacherTweetsListActivity, MessageFragment, MyFavoritesActivity, MyCouponActivity and others still call a lookup method on ButterKnife.Finder named `a`. That name is unclear, and it does not match the method the rest of the project expects: the required-view lookup named findRequiredView. The injectors need to bind their views through that lookup so they compile against the Finder API in use and read consistently. The fields, IDs, casts and error descriptions should stay exactly as they are, so that screen behaviour does not change.

In TeacherTweetsListActivity$$ViewInjector, the static inject method takes a ButterKnife.Finder, the target activity and a source object. It fills twelve fields by calling finder.a(source, id, description) and casting each result. The fields include topLayout from R.id.friend_circle, mListView from R.id.friend_list and mErrorLayout from R.id.error_layout. Each call also passes a description string such as "field 'topLayout'". That string is probably used in the error raised when a view is missing, so this is a lookup that must succeed and never returns an optional result.

The trouble is the method name `a`. It tells a reader nothing, and it probably does not match the Finder the injectors are meant to call. The same pattern appears in MessageFragment, MyFavoritesActivity and MyCouponActivity, so every injector has to move together. The intended lookup is findRequiredView, which says what the call does: it finds a view that must be there. It keeps the same three arguments in the same order. I will still check the Finder class to confirm it defines findRequiredView with that signature, and that nothing else relies on `a`.

I could add a wrapper named `a` inside Finder so the injectors stay as they are. That would keep the unclear name in every generated-style class and leave two names for one operation, so I prefer to rename the calls directly. An optional lookup that returns null is also the wrong choice. Every field here is bound as required, and switching to an optional lookup would let a null field through silently where the app should fail clearly. I leave the casts, resource IDs and description strings untouched so that binding behaves exactly as before. That includes the mapping of topLayout to R.id.friend_circle, which looks odd but stays as it is. The reset method below inject is outside this edit and needs a separate look to see whether it has any similar calls.

A project-wide search for `finder.a(` and `paramFinder.a(` should show how many injectors remain, since more files than these four need the same edit. A test should inflate each affected screen and confirm that every bound field is non-null after inject runs. It should also check that a layout missing one of these IDs raises an error that names the field, so the description strings are still passed through correctly.